In the passcode screen's layout code, the variable that sizes every keypad button is called `passcodeWidth`. It actually holds the side length of one square button, which is two elevenths of the panel width, not the width of the passcode panel. Every height, width and margin calculation in that block reads as if it were based on the panel width, so the geometry is hard to follow and easy to get wrong when edited. The sizing code should say what it means, and the on-screen layout must not change at all.

Right now the global-layout callback reads the measured width of `relPasscodeLoveView` and multiplies it by 2, then divides by 11. That one integer then feeds everything else. It sets the panel height as `(int) (4.4 * x)`. It sets the width and height of all ten `relCodeN` views. It is passed as both dimensions of the fresh `RelativeLayout.LayoutParams` for buttons 0–4 and 6–9. It also produces every margin in the placement chain: quarter-side overlaps, the `0.75 *` bottom lift for 6 and 4, the `/ 20` gaps for 8 and 2, the half-side end margin for 1, and the `-x / 3` top margin for 0. The Russian comment on that line already says the value is the button side ("сторона кнопки"). Only the identifier disagrees with it.

That mismatch is the whole problem. A reader who sees `relParams6.setMargins(0, 0, (-passcodeWidth / 4), ...)` naturally reads it as a quarter of the panel width, which would be 275 px at a panel width of 1100 rather than 50. The comments I have written next to the margins already describe everything in "sides", such as "a quarter side" and "three quarters of a side", so the code and its explanation use different vocabularies. I want one name for one concept.

I am choosing `buttonSide` because every use treats the value as the edge of a square button: the LayoutParams constructor takes it twice, and each margin is a fraction of it. The design screen has the same block built on the same unit, and there I am renaming its `relleft` to `cellSize`. I considered using one name in both screens. But in this screen the things being sized are the passcode buttons, and the existing Russian comment says "button", so `buttonSide` reads best here. I am not pulling the margins out into named locals the way the design screen does with `margin`, `margin_ex` and `marginPadding`. The inline fractions are already explained by the neighbouring comments, and this pass is strictly a rename.

Behaviour must be byte-for-byte identical. Every expression keeps its exact shape. `-buttonSide / 4` still applies the unary minus before integer division, just as before, and `(int) (0.75 * buttonSide)` and `(int) (4.4 * buttonSide)` truncate the same way. So the comments' worked numbers still hold: width 1100 gives a side of 200, a panel height of 880, margins of -50 and 150, a gap of 10, and a top margin of -66. Width 1000 gives a side of 181 and a height of 796. The `ALIGN_START` branches guarded by `JELLY_BEAN_MR1` and the rule targets such as `R.id.enter_value_5` are untouched. The asymmetric positive left margin on `relParams2` stays exactly as it is. The rename has to catch every occurrence, so I will make sure no stray `passcodeWidth` remains in this callback, or the file will not compile.

The other screen gets the matching clean-up. I am renaming `relshw` to `loveViewWidth`, and `prefSrt` to `prefShaped`. I am also writing `marginPadding` as `cellSize / 20` instead of the odd `relleft / (4 + 16)`, which is the same value. Any further references to those renamed fields elsewhere in that class still need a look, so that nothing is left pointing at the old names.

For a test, I would pin down the computed geometry rather than the names. Given a measured panel width of 1100, the panel height should come out as 880, each button should be 200 by 200, and button 6 should have margins of 0, 0, -50 and 150. Button 0 should get a top margin of -66. At 1000 the side should be 181 and the height 796. Running the same assertions before and after confirms that the rename changed nothing on screen.